The charging map screen never requests the camera/scanner permission when it first loads. The request action is built but never run, so a granted permission never leads on to the charge details screen and a denial never shows feedback. The screen also still uses outdated gates and sources. On opening it should send users to the home screen when public charging is not allowed in their region, or to the offline home when there is no network. Link opening should follow the marketplace and RFID-manager rules and use the subscription URL. Permission popups should go through the charging popup queue.

In `launchInitialLoad` the coroutine constructs `PermissionRequestAction(this@ChargingMapFragment)` and then drops it. The action is a `suspend (CoroutineScope) -> Unit`, so nothing runs unless `invoke` is called. That is the main defect: the permission request never starts, so neither the navigation nor the denial feedback ever fires. The fix is to call `.invoke(this)` inside `lifecycleScope.launch`. The action then suspends in the fragment's own coroutine until a result comes back, as its doc comment describes.

Once the action really runs against this fragment, the fragment has to give it what it needs. The action now takes a `ChargingMapFragment` instead of a `ChargeStationHost` and calls `owner.titleProperty.requestPermission()`. So `titleProperty` and `subtitleProperty` change from `FragmentArgument` to `PermissionRequester` and from private to internal. The subtitle requester's `isGranted` replaces the old `read()` call. It goes to `mapViewModel.setChargingReady` instead of `onStationSelected`. On denial the action calls `owner.showPermissionDenied()`. The private `showInfoDialog` therefore becomes that internal function and keeps showing the same localized message. Plain and permanent denial give the same feedback. Any other result does nothing.

The popup path moves too. `showDialog` enqueues on `searchViewModel.chargingRepository.popupPosition` instead of `getDialogQueue()`. Its two buttons become `ChargingResetAction` and `ChargingControlAction`, each bound to this fragment. The control action only dismisses the current popup. The reset action dismisses first and then calls `owner.onOpenSettings()`, so `openAppSettings` is renamed to match. It keeps its guard: with no context, and so no package name, it does nothing. I considered leaving the dismiss as a bound `::dismissCurrent` reference. But the queue now lives on the repository, and a named action matches how the reset button is built. Both actions read `searchViewModel`, which is already internal.

The gates in `onCreateView` are wrong for this screen. I am replacing the history/first-launch check with `!searchViewModel.isPublicHomeAllowed()`, which navigates via `ChargeNavActions().goToHome()`. The location-request check becomes `getNetworkMonitor().isOffline()` with `goToHomeOffline()`. Both still call `selectHomeTab()` first and go through `NavigationHelper.navigateSafely`. As the comment says, they stay independent, so if both hold, both navigations are requested. `onOpenLink` now checks `isMarketplaceLinkAllowed()` and opens `subscriptionUrl` only when it is not empty. Otherwise `isRfidManagerAllowed()` leads to `openNavigation()`. The stations adapter's first argument becomes `chargingRepository.loading` instead of the card-settings enabled flag. I also rename `checkVisibleRegion` to an internal `refreshVisibleArea`. Its boolean is still passed straight into `onMapIdle`, so the behaviour does not change.

Other places have to move along with this. `ChargingStationFragment` uses the same view-model accessors (`subscriptionUrl`, the marketplace/RFID checks). The image-picker permission helper uses the same popup queue and `Localizer`. Every call site of the old names, such as `openAppSettings`, `checkVisibleRegion` and `getServerUrl`, still needs a look so none is left pointing at the old API.

A test should pin down several things. Starting the fragment actually triggers the permission request. GRANTED navigates to charge details with position 2. DENIED and PERMANENTLY_DENIED both show one popup on `popupPosition`. The popup's second button only dismisses. The first dismisses and then opens app settings. It should also check that both gate conditions together request both navigations, and that an empty subscription URL starts no activity.